The image branch of LockedAssetView's placeholder loads its picture through opaque helpers like a_2.h, f_2.a_2 and single-letter members such as request.c. Nobody can tell what the code does. Make it use the image-loading library's readable API, with the same on-screen behaviour.

Right now, when the placeholder type is Image, LockedAssetView gets an image loader from a_2.h(context) and a builder from f_2.a_2(context). It then assigns request.c to the image URL, calls request.c(imageView) and hands request.a() to imageLoader.a(...). After that it shows the image view and clears and hides the text view. Judging by the other presenters getting the same treatment, those calls are probably Coil's loader, request builder, data, target, build and enqueue. So I'll write Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. I'll keep the visibility and text handling exactly as they are.

No placeholder gets set here. The profile presenters use one, but I won't add it, so behaviour doesn't change. The i3 and s3 imports go away in favour of coil ones. A test should check that the Image case enqueues a request for value.imageUrl aimed at imageView, makes imageView VISIBLE, and leaves the text view null and GONE.